Opening track info for a bundled asset that cannot be opened directly, because it is missing or stored compressed in the package, only shows a "could not get track info" toast, so the user sees nothing about the track. The info dialog should still open in that case, just without metadata. When nothing is pending, the progress dialog should close with the failure toast instead of silently.

When a pending item is an asset, the code builds a path from `playlist.folder` and the file name and hands `getAssets().openFd(path)` to `assetMetadataTask`. `openFd` throws for a missing asset and for one stored compressed. That branch, probably the IOException handler, clears `pendingItem` and posts `TrackInfoErrorRunnable`, so the user only gets a toast. A compressed asset is still a playable track, so I want the info dialog to open. I post a runnable that calls `showTrackInfo(item, StreamMetadata.empty())`, the same entry point a successful fetch uses, so the dialog and its state handling match. I keep clearing `pendingItem` first, so a save during the post does not store an item to refetch. The anonymous class captures `item`, so I need to check that it is final or effectively final. I also update the comment above `openFd`.

The branch with nothing pending is the opposite case. There is no track to describe, so a silent `removeDialog(DIALOG_GETTING_TRACK_INFO)` leaves the user with no feedback. I switch it to post `TrackInfoErrorRunnable`, which probably removes the dialog as well as showing the toast; I still need to confirm that. The sibling activities make the same change. Tests should check that an asset failing `openFd` opens the info dialog with empty fields, and that a restore with no pending item shows the toast and leaves no progress dialog.